The clue-solving task crashes with a NullPointerException whenever an expected object or NPC is missing. This happens when a lookup by name finds nothing nearby, or when an NPC reports no name. When that happens the automation loop dies instead of retrying on the next cycle. These cases should be tolerated: skip the action and carry on, so a single missing object does not stop the run.

Three places in ClueTask assume a lookup always succeeds. The sleepUntil predicate calls TileObjects.getNearest(strings[54]).hasAction(strings[55]) directly. If that object has not spawned yet, or has despawned, the predicate throws while it is being polled instead of just returning false. In zoneA the code calls interact on the result of TileObjects.getNearest(strings[8]) without any check. The NPC filter in startArea calls candidate.getName().contains(...), which fails for any nearby NPC whose name is null. Since the filter runs over every candidate, one unnamed NPC is enough to break the whole search.

My fix is the smallest guard at each site, not a wider try/catch around the task. A catch would hide real bugs and leave the state machine partway through a step. In the predicate I do a null check before calling hasAction, so a missing object just keeps the wait going until it times out. In zoneA I store the object in a local, interact only if it is non-null, and still sleep the ticks so the pacing does not change. Other call sites in the project, such as BankNavigator and AutoPlayTasks, have the same pattern and need the same guard. A test should run each path with getNearest returning null, and with an NPC named null among the candidates, and check that nothing throws and no interaction is attempted.